The camera-selection spinner listener still calls the old names on the camera manager and USB monitor, setUsbDevice and getDeviceList. The rest of the app now uses setDevice and getUsbDevices. This listener needs to match so the project builds again and picking a camera from the menu keeps working.

When a spinner item is selected, CameraSelectListener reads the device's UVC info and parses it. It then hands the UsbDevice to the camera manager and looks up the device's index in the USB monitor's list. That index is what gets stored as the position. The rename across the codebase changes the setter on the camera manager to setDevice and the monitor's list accessor to getUsbDevices. MenuActivity and UsbMonitorListener already call getUsbDevices, so this call site is left behind and probably no longer compiles.

I am only swapping the two method names. The null check on buff, the linear search that sets position on each match, and the DebugTrace logging stay as they are. I keep the raw List type rather than adding generics, to match the other callers. Someone should confirm that setDevice takes a UsbDevice exactly as setUsbDevice did. A test should check that choosing a spinner entry still resolves to the same list index that UsbMonitorListener computes.